The Robolectric UI tests reach the backend and screen helpers through three separate classes: AppHarness, ServerCalls and Screens. As a result every test repeats the same boilerplate. It logs in with ServerCalls, then hands the session to AppHarness.signIn. It also switches between ServerCalls.get and Screens.data depending on whether it wants the whole response or only its data part. The goal is one harness entry point, so tests read consistently and new tests don't need to learn three APIs. The ScreenStateManager background/foreground test should follow the same style.

Today ScreenStateManagerTest.backgroundAndBack does sign-in in two steps. It calls ServerCalls.login("1005") to get a session string and then passes that string to AppHarness.signIn. It also uses ServerCalls.get to seed a like on mid 4007 from seed_session_1002. Later it reads notice/news and takes its "data" object, and at the end it destroys the like. The test is otherwise fine. The problem is only the split between helper classes, and it is being unified across the suite. The other tests are being moved the same way: signIn takes only the uid and returns the session, and raw server requests go through a single harness call.

In this file I replace the login-plus-signIn pair with one AppHarness.signIn("1005") that returns the session, since the session is still needed for notice/news. The three ServerCalls.get calls become AppHarness.server with the same paths and sessions. After that the ServerCalls import is unused and goes. The notice/news call still ends in getAsJsonObject("data"). That implies the new server call returns the full response, like ServerCalls.get did, and not the unwrapped data that Screens.data gave. The other tests add an explicit "data" step where they used Screens.data, which fits that reading.

The behaviour under test stays the same. Going to the background records an active_time event. The foreground broadcast clears the notification. The notice counts must match what the server reports. The cleanup that destroys the like has to stay, because the seed data is shared with other tests. What this test keeps pinning down is that foregrounding clears the one pending notification and refreshes NoticeManager's interaction and fan counts to the server values.